Asking for the five-star rating ad in AdsManager opens the market page for the game through the static context. On a device with no app that handles market URIs, that call throws and crashes the game. When no store is available, the request should just do nothing.

In the ADS_FIVESTAR branch, AdsManager builds an ACTION_VIEW intent for a market details URI and calls context.startActivity straight away. The comment above it already says that startActivity throws ActivityNotFoundException when nothing resolves market URIs. Nothing catches it, so it unwinds out of the ad dispatch. I want a missing store to be a quiet no-op.

One option is to check resolveActivity on the PackageManager first. Still, catching ActivityNotFoundException around startActivity covers exactly the failure the comment names, with no extra query. It also fits package-visibility limits, which can make a resolve check report nothing even when a store exists. I'll print the stack trace so the case stays visible in logs, and update the comment to say that nothing opens. A test should run the five-star request with no market handler registered, check that it does not throw, and check that the other ad cases still work.